ClearProofTokenFactory declares and casts its lifecycle dependency as androidx.lifecycle.LifecycleOwner. The type actually supplied and expected is androidx.lifecycle.x_2. Until the factory uses that type, it does not line up with ClearProofToken and its provider. The token should build through the factory without type mismatches or cast failures.

The factory has two paths. The static newClearProofToken takes a TaskScheduler, an androidx.lifecycle.LifecycleOwner and a de.infonline.lib.iomb.r_2, and passes them to the ClearProofToken constructor. get() pulls each dependency from its provider in argument order and casts it. Its comment says a mismatched cast throws ClassCastException. The lifecycle parameter and its cast are both written as LifecycleOwner. The related factories are moving their dependency types to other names in the same way: Moshi becomes com.squareup.moshi.t_2 and Scheduler becomes uh.o_2. So this factory probably needs its lifecycle type to be androidx.lifecycle.x_2 to match ClearProofToken's constructor.

I am changing both the static signature and the cast in get() to x_2 together. If only one changed, the file would either not compile or would fail at runtime. The dispatcher and manager types stay as they are. I still need to confirm that ClearProofToken's constructor and the lifecycle provider agree on x_2, and that any direct callers of newClearProofToken pass that type. A test should build the token through get() with an x_2-yielding provider and check that no ClassCastException is thrown.